ComposableContentLambda, which captures every BmdTextField argument so the call can be replayed with a new composer, declares its modifier, the field named bytes, the composer cast and its return value with project-local types: Modifier2, ByteArrayWrapper, ComposerHandle and UnitValue. BmdTextField and the rest of the Compose UI code are moving to the real Compose and Kotlin types. This lambda needs to use those same types so it lines up with BmdTextField's signature and with the other composable lambdas. It must still forward every captured value unchanged and in order.

Right now invoke reads each captured field into a local, casts the first argument to ComposerHandle and ignores the second. It forces bit 0 on in changed before passing it through ComposeHelpers.interleaveBits, converts changed2 without that bit, and passes defaults through raw. It then calls BmdTextFieldKt.BmdTextField in a fixed order and returns UnitValue.INSTANCE. The problem is the types. Modifier2, ByteArrayWrapper, ComposerHandle and UnitValue are this project's own names, and it is unclear how they relate to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and kotlin.Unit. As the surrounding code moves to the real types, this class stops matching BmdTextField's parameters.

The fix is a straight type swap. The modifier field and its local become Modifier, bytes and its local become Color, the composer cast becomes Composer, and the return becomes Unit.INSTANCE. I leave the field and local names alone, including the odd bytes and byteArrayWrapper, so the positional mapping stays easy to check against BmdTextField. Renaming them would be churn outside this task. I also keep BinaryFunction as the implemented interface, because sibling lambdas such as DirectionalTextLambda still implement it. Changing it now would widen the scope. The bit handling and the argument order must not change. The existing comment warns that neighbouring long and float parameters would still compile if swapped, so a mistake there would not show up at compile time.

The same migration runs through the related classes, including AutoExposureSelectorKt, DirectionalTextLambda, DirectionPickerContent and AnimatedContentLambda2. Whatever constructs this lambda and assigns modifier and bytes probably needs updating too. I still need to check that BmdTextField's seventh parameter really is a Color. A test should build the lambda with known values, invoke it with a Composer and a dummy second argument, and check three things. BmdTextField should receive each value in the same position, changed should be interleaved with bit 0 set while defaults arrives untouched, and the result should be Unit.INSTANCE.